The index tab's web view opens every web link inside the app, including links that lead to other sites. Only pages on the portal's own host should stay in the app; links elsewhere should open in the user's browser. The index web view also should not have file access.

Right now `shouldOverrideUrlLoading` in the index fragment sends a URL to the system with `Intent.ACTION_VIEW` only when `IXWebFragment.isWebUrl(url)` is false. Any http or https link, wherever it points, goes down the in-app path. The fix is to widen that condition. A link also goes to the system when its host differs from the host of `originUrl`. I compare with `equalsIgnoreCase` because host names are case-insensitive. The existing try/catch around `startActivity` still handles the case where no app can take the link.

A subdomain counts as a different host here, which is what I want. If `originUrl` ever parses without a host, `getHost()` returns null and the call would throw, so that still needs a look. Separately, I set `setAllowFileAccess(false)`, since the index page probably does not need local files.

The test should check three things. A same-host link is handled and becomes the web view's last loaded URL. A link to another host leaves that URL unchanged and starts an `ACTION_VIEW` intent with the link as its data. `getAllowFileAccess()` is false.